On the goods detail, hospital home and B-scan records screens, a user who opens the screen and goes home before its data arrives can come back to a screen that never fills in. The goods detail page stays on its loading view, the hospital page has no departments, and the B-scan page has no records or advice. Leaving briefly and returning should not lose the load. When the user comes back, the screen should show its data as if they had never left.

Right now GoodsDetailActivity cancels its TAG-tagged requests in onStop. HospitalFeedActivity cancels everything tagged FRAGMENT_TAG in onStop. BchaoCepaiActivity calls HttpRequest.cancelRequests in onStop. Going home fires onStop, so any request still in flight is dropped. Nothing on the way back reliably sends it again. The old BchaoCepaiActivity comment even admits that onResume only reissues when recordChanged is 1. The loading view never gets an answer, and the screen sits empty.

I could make each screen refetch in onStart or onResume. That means tracking whether a load finished, and it risks duplicate requests and flicker on every return. It is simpler to move the cancellation to onDestroy. The callbacks were only guarding against touching a screen that is gone, and a stopped activity still has its views. Letting the request finish while stopped just fills views the user sees on return. Each screen needs its comments updated so they say onDestroy instead of onStop. In HospitalFeedActivity, onStop still resets isLoading, and that should stay. I should check that no success handler does something unsafe while stopped, such as showing a dialog. That probably needs a look per screen.

The tests have to reproduce the race deterministically. I stop the shared Volley RequestQueue from RequestManager.getQueue so nothing is delivered. Then I run the activity through setup, pause and stop, followed by restart, start and resume, and restart the queue in a finally block. After backend.settle, the goods detail test should find the goods name in the decor view. The hospital test should find two departments, and the B-scan test should find one record plus the advice text. Under the old onStop cancellation, each of these would find nothing.